When a recorded video over the size threshold is cut and its compression fails, the whole cut-result handling breaks instead of continuing. A failed compression should be logged and the original, uncompressed video used, so the user still gets their clip.

Right now the video-cut callback compresses any file larger than 3 * 1024 * 1024 bytes by calling VideoCompressor.compress(videoPath, newPath) with no error handling, then sets newPath2 to the temp path. compress probably declares an IOException. A failed compression therefore escapes the callback, and finalPath never reaches handleVideoPath. I will wrap the call so that newPath2 becomes newPath only after compress returns. On an IOException I log it through Logger.d and leave newPath2 as it was, which is probably the original path, the same one smaller files keep. I catch only IOException rather than everything, so that genuine programming errors still surface. Files of exactly 3 MiB are not compressed, because the comparison is strict.

handleVideoPath runs later on the main thread, and that later code, along with the progress dismissal, needs to reach the private dismissProgress and handleVideoPath. So I am adding static finishCapture and finishCaptureWithPath helpers that take the owner and delegate to those methods. Where they are called from still needs a look. Tests should cover three cases. When compression throws, the original path is handed on. When it succeeds, the temp path is used. A file at or below the threshold keeps its path untouched.